The elevation chart never shows the SRTM series. It is meant to pick SRTM when SRTM is in use, but there is no way for a user to turn SRTM on. Users should get an SRTM on/off choice in the location settings dialog. It should be remembered across restarts, and after the next start the elevation chart should use SRTM elevations.

In sTracksInit the elevation chart type starts at 0. It becomes 1 when useSrtm3 is set, and 2 when a pressure sensor exists and useBarometer is on. useSrtm3 is a plain field that nothing appears to set, so series 1 is probably unreachable. Meanwhile sTracksLayout has its own srtmMode flag, which presumably marks whether a map tap fetches an SRTM tile. Two flags for one concept is the root problem. I'll keep a single srtmMode, move it to sTracksConfig next to the other map preferences, and load and save it as the "srtm" boolean. Then I'll drop useSrtm3 and have the init code test srtmMode. The location dialog gets an SRTM checkbox. Its OK handler stores the box state and then delegates to the existing DialogClickListener.

The barometer case still overrides SRTM, since that check runs after the SRTM one. Every other use of useSrtm3 and the old layout field still needs checking so nothing is left dangling. A test should tick SRTM in the dialog, restart the activity, and assert elevationGraphType equals 1 on a device without a pressure sensor.